The slide-menu test class is documented as covering the slide-out menu, footer tabs and content language, but it also holds a test of the rate and upgrade dialogs, which sit outside that scope. That test, and the imports it alone needs, should come out of this class so it checks only what its header describes. The same cleanup should remove test imports that nothing uses any more in the neighbouring test files. The suite must still compile and run with no behaviour change in the app.

Right now `rateAndUpgradeShowTheirDialogs` launches the home screen through `Host.launch()` and clicks `rate_lin`. It checks that the positive button reads "Rate Desi Music", clicks it, and expects an ACTION_VIEW intent pointing at the app's store listing. It then clicks `upgrade_lin` and checks for a dialog titled "InAppPurchasing" with a "Buy Now" button. None of this touches the slide menu, the footer tabs or the content language, which are what the class comment names. So I am dropping the test outright rather than marking it @Ignore, because an ignored test would just stay behind as dead code. Whether the rate and upgrade flows are covered anywhere else still needs a look, and I would not claim they are.

Once the test is gone, `AlertDialog`, `Intent` and `ShadowAlertDialog` have no other users in this class, so those imports go too. `shadowOf` stays because the tab test before it still idles the main looper with it, and I am keeping the `RuntimeEnvironment` import. When I cut the method I have to keep the closing brace of the preceding test, so the class structure stays intact.

In the other test files, one no longer uses `shadowOf` and the player-queue test no longer uses `RuntimeEnvironment`, so I remove those imports. The queue test keeps `ShadowAlertDialog`. No test logic changes there. The check is simply that the remaining tests compile and pass unchanged.